When a shift's timesheets are re-ordered in the PelviVan flow, they come out in the wrong order. They should be ordered by clock-in time, because other holders of the same shift object see that order and show it to users.

In `TimesheetActionHandler`, kind 5 casts the object to `TimesheetByShift`, sorts its timesheets with `common.SortComparator(28)`, assigns the result back onto the shared shift and passes it to `viewModel.onShiftUpdated`. Kind 28 of that comparator is probably not a clock-in ordering for timesheets, so the resulting order is wrong. The comparator that does order by clock-in time is `SortComparator` in `app.staff.ui`, under its kind 0. The fix is to switch the import and use kind 0. I am not keeping the `common` comparator with another kind, because I have nothing showing it has a clock-in ordering. I also note that the shift is mutated in place, so the new order reaches every holder of that instance.

Some related screens are moving from `swaps.ui.ShowMessageAction` to a plain `() -> Unit`, so `ClickAction` and `ScreenContentInvoker` change as well. A test should sort timesheets given out of order, include equal clock-in times, and check the order that reaches `onShiftUpdated`.